The application class's lazy loaders for available shifts and dashboard data are hard to read and maintain. Request calls and the chain that combines two requests use short, unclear method and class names, so nobody can tell what each request fetches or which threads the work runs on. I want both loaders written against the reactive and HTTP libraries' normal public calls, with the service methods named after what they return: shift definitions, clinician types and facility skills. Behaviour must not change. Each result or error still ends up in the same LiveData, and dashboard results keep their order.

Today getAvailableShiftsConfig hands a callback to a one-letter method, I, on the service call, and that callback posts into a fresh MutableLiveData. getDashboardData builds a list of two service calls, loadAppData and loadAppConfig. It wraps them in h_2 with a null first argument, the list, an ArrayResultMapper, a buffer-size constant and false. It then chains e, b and c with a NoOpArrayConsumer, an ErrorConsumer and two constants. Afterwards it checks subscriber.e() and, if that holds, passes the subscriber to an unclear static helper. Read against the reactive library, this is probably a zip over an iterable, then subscribeOn an io scheduler, observeOn the main thread, and a four-argument subscribe. None of that shows in the names.

My plan is to write it as Observable.zip(list, mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(NoOpArrayConsumer.INSTANCE, new ErrorConsumer(liveData)). The two-argument subscribe should already supply the empty completion action and the default subscription handling that the constants passed explicitly, so I don't need to spell them out. I still need to check that. I'm dropping the trailing e() check and its helper call, whose purpose is unclear. The returned Disposable is no longer kept beyond the local, and the old code didn't keep it either. The shifts request becomes a plain enqueue with a generically named LiveData callback, since posting a body into a LiveData has nothing to do with shifts.

Renaming the service methods to getAvailableShiftDefinitions, getClinicianTypes and getFacilitySkills means the service interface and every other caller must change to match. ArrayResultMapper has to fit the combiner type that zip expects for an iterable of sources. NoOpArrayConsumer and ErrorConsumer have to be the library's Consumer type, and those classes still need a look. The old shifts callback class is replaced, so any other references to it must move too. The doc comment on getDashboardData should name clinician types and facility skills instead of the old method names. The existing note about a second call starting another pair of requests still describes the code accurately, because dashboardData is still assigned after subscribing.

A test should pin down four things. When both dashboard requests succeed, the LiveData receives one Object[] with clinician types first and facility skills second. A failure in either request is delivered through ErrorConsumer into that same LiveData. Delivery happens on the main thread. The shifts LiveData receives the response of the shift-definitions call.